The generated GraphQL selections file imports schema types called HandleType, LocalizedStringType and PublicIdentityType, but the schema types now use other names. The file needs to compile against the renamed types, and the code that uses them should keep working as it is.

The selections file builds CompiledField and CompiledSelection trees. It refers to the schema's compiled types by simple names: HandleType, IdType, LocalizedStringType, PublicIdentityType, QueryType, SavePlayerHandleEnd and StringType, all taken from the graphql data.type package. Three of those types are now named UPIHandle, LocalizedString and PublicIdentity. The old imports no longer resolve, so the file will not compile.

I could rename every use inside the selection builders. Instead I'm aliasing the three new names back to the old ones at import time with Kotlin's "as". That way the rest of the file stays the same and the change stays in the imports. IdType, QueryType, SavePlayerHandleEnd and StringType keep their current imports. Other generated selection files that import the old names probably need the same treatment, which I still need to check. A compile of the module, plus a test that the handle selection still resolves against the renamed types, should confirm it.